Three places in the Bluetooth connection list fragment open the "CarAVRemote" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private storage, and lint tools flag the magic number. Please make the preferences mode explicit and readable at each call. Stored Bluetooth addresses and how they are read or written must stay exactly the same.

The fragment builds a BluetoothAddressStore from getActivity().getSharedPreferences("CarAVRemote", 0) in three spots: when it reads the saved connect address, when saveSelectedDeviceAddress-style code stores the chosen address, and in the buttonOK branch of the click handler, where it reads the old target before saving. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to name that constant in all three calls. Behaviour does not change, because the file name, the mode value and the store calls stay the same. I still need to confirm that android.content.Context is imported in this file. If it is not, the import has to come along or the build will break.

I could also pull the repeated preferences lookup into one helper, or make a constant for "CarAVRemote". That would remove the duplication the three calls suggest. But it widens the scope past what is asked, so I keep each call site as it is and change only the mode argument. Since the resulting mode value is identical, no new test logic is needed. An existing or simple test should still show that an address saved through the store reads back unchanged after this edit.